The auth repository that the per-call coroutine state classes point at is still typed as ParentAppHelper, which says nothing about its role. It should be MapMyChildRepository. RegisterUserCall's resume must also match that repository's registerUser, which now takes one argument plus the call frame.

RegisterUserCall holds the suspended state for registerUser: its working fields, the continuation, a result slot, and a final repository field typed ParentAppHelper. When it resumes, it stores the incoming object in result, sets the Integer.MIN_VALUE bit on label, and calls back into repository.registerUser(null, null, this). The repository type is now MapMyChildRepository, so the field, the constructor parameter type and the class comment have to change. The sibling frames (LogoutCall, OAuthCall, FetchSessionCall, RefreshTokenCall, MapMyChildCall, LoginWithCredentialsCall, ResendOtpCall) get the same treatment. I'm keeping the constructor parameter named parentAppHelper because renaming it gains nothing.

The other fix is the re-entry call. MapMyChildRepository.registerUser probably takes just the RegisterUserBodyDto and then the frame, so the resume has to pass (null, this). If I keep three arguments it won't compile, and passing the frame in the wrong position would break resumption. I still need to check the real signature and every caller of registerUser. A test should resume a RegisterUserCall and check that result is set, that label has the high bit set, and that registerUser receives this same frame and not a new one.